The profile test in SocialJobsTest never touches the "about me" text. A user can open its editor, type something and save it, and nothing checks that this works. The test should cover it: the editor shows exactly one text field, and the typed text is stored on the user.

Today the profile test checks the name and the single "@ann_36" handle, then moves straight on to the photo. The about-me editor never runs, even though it is a separate screen reached through ActivityNavigator.openEditUserDetails with EditType.ABOUT_ME. A broken layout would go unnoticed, for example a stray second field or a field that is hidden. So would a save that never reaches the backend. I want to drive it the way a user does. I open the editor from main and take the EditText inside the CounterEditText with the id tagDescriptionText. I type into it with live.type instead of setting the text directly. Then I press headerButton.

Two checks matter. First, I walk the decor view and collect every EditText that is shown. That list must be exactly this one field, which catches extra visible inputs. Second, I wait with runUntil until the backend store's user record has aboutMe equal to the JSON string "I sing jazz". That way the test covers the save round trip, not just the screen state. The photo steps after this stay as they are.